Calls to the debug tracer in this module, and across the rest of the client code, pass the trace level as a bare number, such as 1 for ordinary debug messages and 4 for caught exceptions. A reader cannot tell what a level means without looking it up, and a wrong digit goes unnoticed. The tracer's levels should instead be referred to by readable names, used the same way everywhere. What each call logs, and at which level, must stay exactly as it is today. This is a readability and consistency cleanup only.

In this module every failure path that cannot get the integrate framework calls DebugTracer.trace with a bare 1. That covers getLmtIntegrateManager, getImapEmsIntegration and getLmtEmsIntegration. The constructor's success message also uses 1, and so does the fallback when the debug-trace setting cannot be read from XML. The IOException raised while setting the output file is traced with 4. The rest of the code base follows the same pattern. FrameworkUtil also uses 3 for a null pageId. Nothing ties these digits to what they mean. The meaning lives only in the tracer and in readers' memory.

I plan to refer to the levels through named members on DebugTracer itself: DEBUG_TRACE for 1, EXCEPTION for 4 and SOFTWARE_ERROR for 3. The name then travels with the class that interprets it. I prefer that to local constants in each class or a separate holder, because those would only spread the mapping around again. I still need to check whether DebugTracer already declares these members. If it does not, they have to be added with exactly the current values, so the filtering done by setTraceLogLevel does not shift. Each call site has to keep its own level. The "fail to get" messages and the null-input checks, except FrameworkUtil's null pageId check at 3, stay at the debug level. Every caught exception stays at the exception level, except the one in LMTPasswordField's isPwdUnlimited, which stays at the debug level. I leave the setTraceLogLevel(0) argument alone, since it is a threshold and not a message level. I also keep the existing class and method tags, even the "FrameworkUtil" tag used inside this module, so the log text stays the same.

The change has to reach every trace call in the project for the cleanup to be consistent. That includes the previewers, dialogs, FTP helper and password field, and probably other files too. A search for numeric first arguments to DebugTracer.trace should come up empty afterwards. A test should pin the constants to their numeric values. It should also check that a message traced at the debug level is still emitted or suppressed under the same log-level setting as before.